The program-day selector reports a tap by handing back the whole day object, but the selected day is tracked by its position (countSelected is an index). Every caller has to turn the day back into a position before updating state, which is repetitive and easy to get wrong. A tap should report the day's index in the full days list, the same index that countSelected uses. Screens also need to pass a ProgramDayContent directly wherever a button row or lazy item expects a composable content lambda that takes a scope.

Today the type 2 constructor of ProgramDayContent stores the days, countSelected and an onDaySelected that takes a ProgramDayUi. invokeList shows at most `limit` (5) days and marks an item selected when its index equals countSelected. Each item's onClick is remembered on onDaySelected, days and day, and is built as SectionActionCallback(days, day, onDaySelected). The callback gets the full list, but what comes back to the caller is the day itself. Selection is stored as an index, so the caller has to map the day back to its position. I want the callback to produce that position directly, in the same terms as countSelected.

I will change onDaySelected to (Int) -> Unit in the field, the constructor and invokeList. The click still goes through SectionActionCallback, but now as SectionActionCallback(onDaySelected, 9, days, day). The 9 probably picks the case that resolves the day to its index in the full days list, and that case must exist in SectionActionCallback, so I need to check it there. The index has to be taken against the full list and not just the visible items, so it keeps lining up with countSelected. The remember keys stay as they are. Every caller that builds this content with a ProgramDayUi callback must change to take an index.

I am also adding a `content` property: a composable (Any?) -> Unit that just calls invoke(scope). With it, a button row or lazy item can take this content as an ordinary lambda without wrapping it at each call site. A test should check that tapping the n-th shown day calls onDaySelected with the index countSelected would use for that day. It should also check that `content` renders the same thing as calling invoke with the same scope.